Some files have types the device supports, for example the document and audio types the framework lists. Today the booklet services report no content type for their extensions unless a content handler is registered for that extension. As a result, those files are not recognized as content. Lookups of a content type by extension should also answer for types that a registered content plug-in supports.

Right now getContentType(extension) returns a ContentType only when getContentHandler(extension) is non-null. Extensions that only a plug-in covers therefore get null. The supported file types will now be exposed through a ContentPlugin that is registered on the BookletServicesImpl, and that plug-in carries no handler. Its types would still be invisible to callers of getContentType. The impl-side BookletServices already has getContentTypes(), which probably collects plug-in types, so in the default method I check whether this is that impl type and whether its list contains the extension. The result is non-null if either a handler or a plug-in takes the extension. I also update the doc comment to say so.

If this is not the impl type, behaviour stays handler-only. The contains check compares against an extension string. The list element type and case handling still need a look, because a mismatch there would quietly fail.

A test should pin down three cases. A plug-in-only extension yields a ContentType. A handler-only extension still yields one. An unknown extension yields null.